Saving a subchannel in the drag-list activity requires an explicit cast to Object at every call to db.save. The cast hides the subchannel's real type from the save call. The wanted outcome is that subchannels are saved as their own type, with no casts at the call sites, and behaviour stays unchanged.

The activity saves a subchannel in three places. Two are the checkbox handlers, which set the id to subchannels.size() + 1 and save inside a try/catch for DbException. The third is the final loop, which reassigns ids as i + 1 and saves each one. Each call passes (Object) subchannel, so the subchannel is handed to db.save as a plain Object at every site. The cast probably exists because of how the save method on the db type is overloaded or declared. That needs a look, and the other files touched alongside this one probably adjust that declaration so a subchannel can be passed directly.

I am dropping the cast at all three sites rather than adding a helper, since the call itself is fine once it takes the real type. I need to confirm the call still resolves to the intended save method. I also need to confirm it still throws DbException, so the two try blocks stay valid. A test should save subchannels through the checkbox path and the final reorder path, then check that the stored ids are 1..n in order.